DesignPlaceholder reads its XML attributes by hard-coded TypedArray positions. If anyone adds, removes or reorders an attribute in the DesignPlaceholder styleable, the title, subtitle, image, animation or action texts can silently pick up the wrong value. Each attribute should be read by its own identity, independent of declaration order.

Right now the init block pulls values with bare positions: getResourceId(1) for the animation, getResourceId(2) for the image, getString(5) for the title, getString(4) for the subtitle, getString(0) for the action text and getString(3) for the secondary action text. A comment even warns that these are "indices into R.styleable.DesignPlaceholder". They are correct only while the declared attribute order stays exactly as it is today. Nothing at compile time ties the number to the attribute, so a reorder would not fail the build. It would only show the wrong content on screen. The generated R.styleable.DesignPlaceholder_* constants already encode each position, so I'll use those instead of any renumbering or lookup table. That also makes the leftover "indices into" comment misleading, so it probably needs rewording. The default of 0 for missing resource ids, and null strings, behave the same as before.

The same fragility exists in the other custom views: NodalInput, NodalToolbar, NodalPreference and RoundedButton. Their stale index comments go too. NodesCaptureIconButton reads through R.styleable.NodesMenuItem_icon, another styleable's constant, while its own attributes come from a different array. It should use NodesCaptureIconButton_icon. A useful test inflates each view from XML with distinct values per attribute and asserts each field receives its own value. Then a future reorder of attrs.xml can't go unnoticed.